When a ParallelFuture's reply fails to read, the first get() throws a HessianRuntimeException. Every later get() then quietly returns null or a stale value, as if the call had succeeded. Callers that retry or read the future twice lose the error. Repeat calls should throw the same failure again, never a bogus result.

Right now get() caches its result behind the done flag, so repeat calls skip the connection. The catch block wraps any Throwable from reading the reply in a new HessianRuntimeException and throws it. But the finally block still sets done to true after logging and disconnecting. So the next get() sees done, returns whatever value holds, and the failure is gone. The comment in that finally block even describes this behaviour. I don't want to leave done unset on failure, because the connection has already been disconnected in finally, and a retry would read from a closed connection.

My fix is to keep the wrapped exception in a new field and throw it from get() whenever done is set and that field is not null. Rethrowing the same instance keeps the cause and stack stable for every caller. The logging in finally still runs only once. I need to fix both comments. A test should make the reply read fail, call get() twice, and check that both calls throw the same HessianRuntimeException.